The theme download dialog's view binding is being renamed from DialogThemeDownloadBinding to DialogDownloadThemeBinding, probably following a rename of its layout. ThemeReelAction still references the old name and will not compile. It needs to use the new binding so the reel screen can keep opening the download dialog.

ThemeReelAction.invoke drives the theme download dialog from EKThemeReelActivity. Per the comment, branch 0 opens the dialog and branches 1 to 4 handle the download, watch-video, premium and apply actions. It declares a local `binding` of type DialogThemeDownloadBinding, imported from the generated databinding package. Since binding class names follow layout file names, the new name DialogDownloadThemeBinding suggests the layout is probably being renamed to dialog_download_theme. I'll confirm that in the layout folder. Once that happens, the old class stops being generated, so the import and the local variable type both break the build.

The fix is only the rename: switch the import and the declared type, and leave the rest of the logic as it is. I still need to check that the renamed layout keeps the same view IDs, because every field accessed through `binding` has to resolve on the new class. Other call sites that inflate this dialog probably need the same update. A build plus opening the dialog from the reel screen and trying each action should cover it.